Several click listeners and adapters call null-check and uninitialized-property helpers through an `Intrinsics` class. The class is imported from packages such as `runtime` and `b3`, and its methods have short or unclear names like `checkParameter`, `throwUninitialized`, `k`, `j` and `O`. The same calls should instead go through the standard Kotlin JVM runtime intrinsics, using the standard method names. That way every file relies on one well-known set of runtime checks. Click behaviour and the failure behaviour of the checks should stay the same.

In this listener, both click branches check `this$0` for null before use. The non-back branch reads `activity.preferenceUtils`. When that is null it raises an uninitialized-property error naming "sharePreferenceUtils" and then throws null. It also validates the intent returned by `AccountPicker.newChooseAccountIntent`. All of this goes through an `Intrinsics` class imported from `runtime`, with methods `checkParameter`, `throwUninitialized` and `checkExpression`. Other files use yet another copy from `b3` with single-letter names. That leaves several parallel helpers for the same job.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any error text is unchanged. I could keep the local class and only rename its methods, but that still leaves duplicate runtime code across files. Using the standard library class removes it. The explicit `throw null` after the uninitialized call stays, because the compiler still needs to see that the branch ends. One thing needs a look: `Intrinsics.listOf("com.google")` is also called here. I need to confirm that the standard class offers an equivalent, or else move that call to a proper collection helper. I also need to check that the Kotlin stdlib is on this module's classpath.

The same swap applies to the forget-password, app-lock-list and import-media code, and probably to other files. After that, the old `runtime` and `b3` helpers may have no remaining callers. A test should check three things. Tapping back still finishes the activity. A null `preferenceUtils` still throws with the "sharePreferenceUtils" message. The premium-or-trial path still builds the account picker intent limited to Google accounts.